The friend invite rank view model still imports BaseViewModel, ApiResult and UserSession from the old packages core, network and session. Those shared types now live in consolidated packages, so this file has to point at the same locations the other presentation view models use, or it will not compile.

FriendInviteRankViewModel currently pulls BaseViewModel from core, ApiResult from network and UserSession from session. The shared classes have been gathered into base, result and user.session, and the sibling view models are being moved over in the same pass. The friend invite view model, the gift point container and others are all switching to result.ApiResult, user.session.UserSession and base.BaseViewModel. Once the old packages go away, this file will not resolve those three types.

The fix is only to repoint these three imports. Nothing in the class body needs to change, because the simple names stay the same. Some siblings need aliases such as "as ErrorLogger" or "as RxBus", but this file imports neither, so no alias is called for. The other imports, like the use case group and the event and item types, stay as they are. There is no behaviour to test here. A clean compile of the module is the check, plus confirming that nothing in the project still refers to core.BaseViewModel, network.ApiResult or session.UserSession.